The static WebView's load can hang forever. If the page never reports loaded and never reports an unrecoverable error, the wait never ends, and the whole ad load stalls until the adapter load timeout fails it. Markup handed to the WebView without an error should be treated as loaded within a short bounded time, well inside that adapter timeout. That way HTML ads, interstitials included, become ready.

Today the load path in StaticWebView feeds markup to the WebView, logs any exception, and then suspends. It combines client.pageLoaded with client.hasUnrecoverableError and waits for the first pair where either is true, then returns the loaded flag. If neither signal ever flips, that `first` never returns. This can probably happen under some environments or with page-finished callbacks that never arrive. The adapter load timeout then kills the whole ad load instead of this code deciding anything.

I'll wrap the existing wait in withTimeoutOrNull with a short fixed bound kept private to the class, set to 2 seconds. It needs to stay well inside the adapter load timeout, though I still need to check that timeout's value. On timeout I fall back to the negation of hasUnrecoverableError.value, so an error still yields false and silence counts as loaded. Racing a separate delay would be more code for the same result. A test should load an HTML interstitial, advance the main looper past the bound, and assert isReady. It should also check that show before load reports notLoaded.